The JuLiangInit entry point in MainActivity names its first parameter appNanme, a misspelling that also hides what the value is: the app ID given to InitConfig. Callers and maintainers may read it as an app display name. The parameter should carry a clear, accurate name.

JuLiangInit returns early if mIsInit is already set. Otherwise it builds an InitConfig from its first argument and the channel, enables the AppLog log and play, and calls AppLog.init. That first argument is the app ID InitConfig expects, yet the parameter is called appNanme. The misspelled "name" invites passing the wrong value from the Unity side. I will rename it to appId and update both uses in the method, the InitConfig constructor call and the Log.d concatenation. It is a rename of a local parameter, so callers and the method signature stay the same.

I will leave the Log.d label text "appNanme:com.capplay.idleconvoyaid:" as it is. Only the value appended to it changes its source name, so log output stays byte-for-byte the same, and anything that greps for that string still matches. No new test is needed beyond checking that it compiles and that initialization still logs the passed ID.